The JS bridge handlers in the openadsdk jsbridge handlers package depend on bridge types and methods with unclear short names. The router is `bea`, the async base is `mc` with a factory `mc.Yhp`, the sync base is `kU`, and the call object is `enB`. The handle, reply and finish operations are all named `Kjv` or `GNk`. A reader cannot tell from `AdListHandler` which call sends the result back to JavaScript and which ends the call. The bridge API should read clearly in `AdListHandler` and the other handlers, with behaviour unchanged.

At present `AdListHandler` extends `Kjv.mc<JSONObject, JSONObject>` and registers itself through `register(bea router, Jdh adManager)` with an anonymous `mc.Yhp` factory whose `Kjv()` method returns a new handler. It overrides `Kjv(JSONObject, enB)`. If the weakly held `Jdh` is gone, it calls `GNk()` and returns. Otherwise it asks the manager for the ad list, turns the `QWA` list into a JSON array with `Jdh.Yhp(ads)` on success, and answers through `AdListHandler.this.Kjv(ret)` in both branches. The problem is that `Kjv` means three things here: the factory method, the handler entry point and the reply. `GNk` says nothing about ending the call.

I am renaming the bridge types themselves rather than adding comments or thin wrappers in each handler. The names are `JsBridge`, `AsyncJsHandler` with a nested `Factory` and `create()`, `SyncJsHandler`, and `JsCall`, with `handle`, `reply` and `finish` as the methods. Wrappers would leave two names for one thing, and the confusion sits in the shared base classes, so one rename fixes every handler. This file needs only its import, superclass, factory, override signature and the `finish()`/`reply()` calls changed. The logic stays as it is, including both branches replying with `ret` and the empty catch of `Throwable`.

The rename must land together in the bridge classes and in every subclass, because the `@Override` annotations fail to compile as soon as a base method name and a subclass disagree. That covers `BatchEventHandler`, `ReleaseHandler`, `CommandRouterHandler`, `EventHandler` and `PlaybackLimitHandler`, plus any other handlers and registration sites I have not opened yet. The router's registration method is still called `router.Kjv(...)` in the sync handlers. I am leaving that alone here, but I need to check what the async `register` calls. `Jdh`'s own methods such as `Kjv` and `Yhp` are outside this rename.

For testing, a stub `JsBridge` should receive the factory, and `create()` should return a fresh `AdListHandler`. With a collected `Jdh`, `handle` should call `finish()` and never `reply()`. With a fake manager that calls back with success and with failure, exactly one `reply` should go out carrying the JSON object.